On the account screen, a user-info reply that arrives while the screen is paused, or before its first refresh, is silently dropped. The loading indicator can then spin forever, and the user never sees the refreshed data. A retry after tapping account settings can also open payment options for a user who is still unvalidated. The screen should recover cleanly from late replies and only continue to payment options once the account is validated.

Today `onGetUserInfoComplete` does anything only when `canRefreshFromResume` is true. Any other reply is ignored, and the old comment says so outright. If a request was in flight (tracked by `didRequestUserInfo`) when the fragment paused, or came back before the first refresh, `loadingView` stays in its loading state. Nothing asks for the data again. Separately, in the tap-account-setting retry path, the `else` branch calls `showAccountSetting(PAYMENT_OPTIONS)` whenever the validation dialog isn't shown. That includes the case where the user is still unvalidated but this tab isn't current, which lets an unvalidated user into payment options.

I'll add an `else if (didRequestUserInfo)` branch to the reply handler. It clears the flag and resets `loadingView` to DEFAULT, so a pending request always ends the loading state even when there's no refresh. In `onResume`, if `didRequestUserInfo` is still set, I'll call `RequestDispatcher.getUserInfo` again before `refreshView(true)`, so a reply lost while paused is fetched once more. I'll also tighten the fallback to `else if (user.accountValidated)`.

I still need to check a few things: where `didRequestUserInfo` is set and cleared in the normal refresh path, whether re-requesting on every resume can loop, and whether `getContext()` can be null at that point. Tests should cover four cases: a reply with `canRefreshFromResume` false clears loading, a resume with a pending request triggers a new fetch, an unvalidated user on another tab never reaches payment options, and a validated user still does.